A draggable layout misplaces itself before it has ever been dragged. On its first layout pass it can jump to stale coordinates instead of sitting where its parent puts it. Until the user drags it, it should follow normal layout, and it should start any drag from the position it actually occupies.

Right now onLayout compares the incoming left and top with positionX and positionY. If they differ, it forces layout to those stored coordinates. Before any touch, those fields hold their initial values, which are probably zero, not where the parent placed the view. So an untouched view gets yanked to that default. Also, positionX and positionY are never synced to the parent's placement. The first ACTION_MOVE then adds its deltas to the wrong origin, and the view jumps.

I'll add a boolean that becomes true the first time ACTION_MOVE is handled. I'll only apply the override when that boolean is set and the coordinates differ. Otherwise I'll defer to super.onLayout and record left and top into positionX and positionY, so a later drag starts from the real spot. A test should check that an undragged view stays at its parent-assigned position. It should also check that the first drag moves relative to that position.